Several request methods on ChildApi have names that say the opposite of what they do. getParent registers a parent's phone number. getParentByPhone verifies a PIN. getKidsOfParent adds a child. getKidByPhone deletes one. wipeKid and wipeOwnKid set and read the wipe flag. Anyone reading a fragment that calls these is misled about what goes over the wire, and the delete call looks like a harmless lookup. The methods should be named for the action they perform, and every caller should read correctly. The requests themselves must behave exactly as they do now.

Each method in ChildApi follows the same pattern. It checks its callbacks and body with junit's Assert, fills a parameter map, builds a RequestUrl and passes the request to one of the sendRequest overloads. The names came out as generic getters and don't match what the calls do. getParent takes a PhoneNumberRequest and yields a ReferenceId, which is the registration step. getParentByPhone posts a PinRequest for a phone number and yields a ResultDto, which is PIN verification. getKidsOfParent sends a RegistrationRequest body, and its own doc comment says it shares a path with getOwnKids, so it adds a kid. getKidByPhone is called from ChildListContentFragment's delete flow, next to showDeleteDialog, so it removes a kid. wipeKid sends an EnableFlag, and wipeOwnKid returns one.

I plan to rename them to registerParent, checkPin, addKid, deleteKid, setWipeFlag and getWipeFlag. These are verb-first names that match the request each method makes. The set and get pair also reads naturally beside the existing doc comment, which says the two wipe methods share one path and differ in body, response type and sendRequest overload. I won't touch parameter lists, URL building, response types or which sendRequest overload each method calls. This is purely a naming fix. I also considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of all live in this project, though: the register, register-code, login, add-child, child-list and config-report fragments, plus the test. Keeping wrappers would leave misleading names around for new code to reach for. A straight rename is cleaner.

The comments inside the class name these methods, so they need updating too. The note in the parent/... method contrasts "getParent and getParentByPhone" with the calls that pass getExtraHeaders(). The note at getOwnKids lists which methods use the flagged sendRequest. The doc comment above the wipe pair names both wipe methods. If I leave those untouched they will point at methods that no longer exist.

On the caller side, I need to update RegisterCodeContentFragment, RegisterContentFragment and LoginContentFragment for registerParent and checkPin. AddChildContentFragment needs addKid, ChildListContentFragment needs deleteKid, and ConfigReportContentFragment needs getWipeFlag in fetchConfigStatus and setWipeFlag in onWipeAction. The field names differ across these fragments (requestManager, phoneService, requestSender, childService, reportService), but they should all be ChildApi or delegate to it. I still need to search for any other type that mirrors these method names, or any lookup by string, because the compiler won't catch those. I also need to confirm that none of the new names collides with an existing method in ChildApi or BaseApiService, which would turn a rename into an accidental overload.

Since this is a rename, nothing should change at runtime. The request paths, the use of getServiceBaseUrl() for the cellPhoneNumber placeholder, and the null checks stay the same. One asymmetry survives: deleteKid still asserts kidPhoneNumber is non-null, while checkPin still documents that phoneNumber is not null-checked. I'm leaving both as they are.

ChildApiTest should keep pinning the end-to-end behavior through the new names. registerParent should yield a ReferenceId. checkPin with the wrong PIN should produce an ErrorResponse with a non-empty message, and with the PIN from the stub server it should yield a ResultDto. After that, addKid followed by getOwnKids should return the added child in a ChildrenResponse. If those pass unchanged apart from the method names, the rename has not altered the traffic.